The download step callbacks still use the presenter's and view's old vocabulary: a cancelled flag, current and total counters, a next step call, a separate parser, and distinct "can't load shop" and "load error" dialogs plus a version-loaded hook. The presenter and view are being reorganised around one shop-load error display and a version error display. The callbacks need to match, with progress reporting and error handling behaving as they do now.

Today `onSuccess` returns early when `presenter.cancelled` is set. Otherwise it increments `presenter.current`, reports `current`/`total` to `updateProgress`, and calls `presenter.next()`. `onError` also checks `cancelled`. According to its comment, a non-null status of 99 stops the presenter and calls `showCantLoadShop`. Any other error body goes through `presenter.parser.parse` as `VersionInfo`. A non-null result goes to `onVersionLoaded`. A null result, or an exception (which is logged), goes to `showLoadError`. The presenter and view are moving to `stopped`, `completedCount`/`requestedCount`, `finishIfComplete()`, a `gson` field, `showShopLoadError` and `showError(VersionInfo)`. So this callback, and its siblings for products, fonts, catalog and contacts, have to be updated identically. Otherwise they won't compile against the new presenter.

I'm keeping the order of operations in `onSuccess`: count first, report, then hand back to the presenter. I'm also keeping the null-guarded 99 branch. The only real behavioural merge is that the 99 case and the parse-failure fallback now both land on `showShopLoadError`. I'll update the inline comment to name `finishIfComplete()`. The presenter and view changes probably happen elsewhere, and I still need to check them.

A test should pin down these behaviours. A success increments the count by one before reporting it, and then calls `finishIfComplete`. A stopped presenter ignores both callbacks. Status 99 calls `stop` and `showShopLoadError`. A parseable body reaches `showError`. Null or unparseable bodies fall back to `showShopLoadError`.